This file no longer compiles against the updated models and cache helpers. The content list on category responses now needs a mutable list, and the booking cache lookups reject the argument form used here. The build should pass again with the same filtering and booking behaviour.

In filterContentsByProfileType, the Kids and Tweens branches assign the result of `filter` back to `content`. `filter` returns a read-only List. `content` on CategoryContentResponse is probably now declared as a MutableList, so that assignment no longer type-checks. The related changes convert to a mutable list in the same way, for example at the `series.seasons` assignment and the `insertCastsLocally` call. So I do the same here and wrap the filtered result in `toMutableList()` rather than loosening the model type back. This makes a copy, but the filtering itself is unchanged. The Adults and Tweens_Adults branches do not touch `content`.

In getBookingIfNeeded, the calls to `BookingCacheData.isContentBooked` and `getBookedContent` pass `contentId =` by name. That parameter was probably renamed. Passing the id by position avoids depending on the name and keeps the lookup order the same.

A test should pin down three things. Kids profiles keep only content whose channel id is in kidsChannelIds, and Tweens profiles keep only tweens channels. Adults and Tweens_Adults profiles keep everything. getBookingIfNeeded still returns the booked copy when the content is booked, and the content itself otherwise.